The map screen repeats the same progress-dialog teardown (check that it is showing, dismiss it, clear the field) in several route-search callbacks. Because the copies are separate, a fix to one can easily be missed in the others. This is a pure cleanup: every callback should close and forget the dialog in exactly the same way, with no change in what the user sees.

In the route-planning callbacks of ADGymCenterBaiduMapActivity, several runOnUiThread blocks each inline the same sequence. They check that mProgressDialog is non-null and isShowing, call dismiss, then set mProgressDialog to null. The copies sit in the no-place-found branch, which shows the no_place_found toast. They also appear in the branch that tells the user to reboot the device, and in the route-result handler, whose doc comment says the dialog is touched only inside runOnUiThread. The logic is identical everywhere. Keeping several copies invites drift, such as one site forgetting to null the field.

I'll pull the sequence into one private method in the activity and call it from each of these blocks. Every call already runs inside runOnUiThread, so the new method does not need to post to the UI thread itself. Keeping it a plain synchronous helper preserves the ordering before each Toast. The null check stays inside the method, so a second call, or a call when no dialog was ever shown, stays harmless. Behaviour should be unchanged. The existing route tests still have to pass, and they currently repeat their own ride-start setup. Folding that into a shared startRide helper in the same spirit keeps those tests readable, and they should keep asserting that the bike confirms the start.